The placement diagram's position bits don't line up with the order the PDF and XLSM exports read the saved mask. A calibration report can therefore show the wrong load-cell positions as selected. The diagram's bit layout needs to match what the exports expect.

Right now PlacementDiagramView gives the four corners bits 0 through 3 in the order LR, RR, LF, RF. After that it assigns RC at bit 4, FC at 5, L at 6, R at 7 and C at 8. PdfExport and XlsmExport decode the mask in a different order after the four corners: L, R, C, then RC, then FC. So a mask written by the view gets read back as the wrong positions. I'm changing the view rather than both exports, because the exports probably already agree with each other. I'll renumber L, R and C to bits 4 through 6, RC to 7 and FC to 8. The corner bits stay the same, and the full mask is still 511. I'll also fix the doc comment, which says POS_C is the top bit.

There's an edge case: any mask that was already saved with the old layout will decode differently after this. I need to check whether stored drafts or preferences hold such masks. I also need to check that nothing hard-codes the old numbers. For tests, each single position should round-trip from the view through the export, and all nine selected should give 511.